DelegatingTask is plain Java, yet it reaches into the Kotlin runtime's internal helper just to null-check the arguments of the purchases callback. That ties this class to Kotlin internals. It should use the project's own checks, with the same fail-fast behaviour on nulls.

In the purchases callback, `source` is cast to the lifecycle scope `B_2`. Then `response` and `purchases` are checked with `Intrinsics.checkNotNullParameter`, using the names "<unused var>" and "purchases". After that a `RemoveAdsPurchaseCheck` coroutine is launched. The Kotlin `Intrinsics` import is the only reason this Java file depends on the Kotlin runtime's internal class. Internal APIs like that are not a stable surface to build on. I plan to swap both calls to `Checks.requireParameter` from the project's `lang` package and drop the import. Everything else stays as it is: the scope cast, the `purchases.toString()` call, and the launch with `PlayStateHandler` and flag 3.

I keep both checks and their name strings rather than deleting them. A null list should still fail right at the boundary, not later inside the coroutine. I still need to look at whether `requireParameter` throws the same exception type and message shape as the Kotlin helper, because callers or logs may rely on that. A test should pin this down. A null `purchases` should fail immediately and name "purchases". A null `response` should fail naming "<unused var>". Valid arguments should still launch the check on the given scope.